The static MediaService method that starts, pauses or stops the radio player is called startMediaPlayer. The name is misleading, because code 2 pauses and code 3 stops. Callers read as if they always start playback. It should get a name that says it controls the player in general.

Right now MediaService.startMediaPlayer(int) takes a code: 1 calls start on mMediaPlayer, 2 pauses, 3 stops, and any other value does nothing. Its own comment says so. The name only describes the first case. In DashboardActivity the pause branch calls startMediaPlayer(2), and PlayerBroadcastReceiver calls startMediaPlayer(3) before releasing the player. Both read wrong at a glance. I rename the method to controlMediaPlayer and keep the integer codes and behaviour exactly as they are. Splitting it into separate play, pause and stop methods or adding named constants would be clearer still, but that is a bigger change than this naming fix needs.

Because the method is public static, every caller has to change with it. That means the two sites in DashboardActivity and the three in PlayerBroadcastReceiver. I should still search the project for any other startMediaPlayer references, since a missed one would not compile. No behaviour changes, so a successful build is the main check. A test could confirm that codes 1, 2 and 3 still start, pause and stop the player.